The web JS bridge still imports an activity-starting helper and a permission activity from packages that are being retired or relocated. It should use the current locations so it keeps compiling and opening activities from web content (with the "fromweb" flag) the same way after the move.

Right now WebJsBridge imports ActivityStarter from app.util3 and PermissionActivity from app.sdk.core.permission. In the method that builds an intent, its finally block sets the "fromweb" extra and calls ActivityStarter.startActivity(activity, intent). Those helpers now live in new places: the launcher in app.compat as ActivityLauncher, and the permission activity under the jalriro.hlxgbqm1.fbriqjikqa1.ui package. The package name is unclear, but it is where the class now sits. So I only need to repoint the imports and rename the one call site. The call signature of (activity, intent) should stay the same, though I still need to confirm that in ActivityLauncher.

I'm not adding a local wrapper or keeping the old class as an alias. Moving the references directly avoids two parallel helpers. Other files that use ActivityStarter or the old PermissionActivity path probably need the same edit, so I'll search the project for them. A test should check that a launch from the bridge still carries fromweb=true and still starts the activity, even when the earlier code in the try block throws.